The stroke eraser view calls Kotlin runtime helpers under short, opaque names: Intrinsics.f for parameter null checks, Intrinsics.k for uninitialized lateinit properties, and a CollectionChecks helper for index overflow. Other classes in this module call the same helpers under their real, descriptive names, so this view is out of step with them. It is also harder to read, and it depends on names the real Kotlin runtime may not provide. The view's calls should use the standard, descriptive Kotlin intrinsic names. Its behaviour must stay exactly the same: the same checks, the same messages and the same exceptions.

Today StrokeEraserView guards several things. The constructor checks context, onDraw checks canvas and onTouchEvent checks event, each through Intrinsics.f with the parameter's name. The move and up/cancel branches of onTouchEvent guard currentCircle and currentLine with Intrinsics.k("curCircle") and Intrinsics.k("curLine"). The step loop in onDraw guards its running index with CollectionChecks.throwIndexOverflow(). Neither Intrinsics.f nor Intrinsics.k says what it does. Neighbouring listener classes in this module are moving to checkNotNullParameter and throwUninitializedPropertyAccessException, so this view should move with them and stay consistent.

Each helper maps to its standard counterpart. Intrinsics.f becomes checkNotNullParameter. Intrinsics.k becomes throwUninitializedPropertyAccessException, keeping the "curCircle" and "curLine" strings, because those are the property names users see in the exception message. CollectionChecks.throwIndexOverflow becomes kotlin.collections.CollectionsKt.throwIndexOverflow, fully qualified at the call site. A bare name there could collide with a local class, and an import for it probably is not present. I could instead keep the short aliases and add forwarding methods elsewhere, but that keeps the opaque names alive.

The control flow stays as it is. The throw null after each throwing helper stays, so the compiler still knows the branch ends. The index < 0 guard stays, and as the comment there says, it is unreachable below Integer.MAX_VALUE steps. A move event with no prior down still throws an uninitialized-property exception. The other references to the old alias names still need a look, such as any CollectionChecks import and the helper classes themselves, so nothing dangles afterward. A test should pin down three things: a null context, canvas or event raises the parameter null check with the right name, a move before any down throws with "curCircle" or "curLine", and normal drawing and erasing still behave as before.